The deserialization constructor of ResSms, which takes the presence mask, does not compile. It runs the OUT_ROW1 presence check before calling the ResponseHeader constructor. It should build cleanly while still rejecting input that lacks OUT_ROW1 with the same missing-field exception. Sibling response classes need the same treatment.

Right now the constructor tests bit 32 of `seen`. If the bit is clear, it calls `PluginExceptionsKt.throwMissingFieldException` with the `ResSms` descriptor. Only after that does it call `super(...)`. Java requires the superclass constructor call to be the first statement, so this body is rejected. The simplest fix is to put `super(seen, outCode, outMsg, outVal, callType, reqnum, markerSupport)` first and keep the bit-32 check right after it. The other option is to route the check through a static helper inside the super arguments, but that is clumsier and would differ from the other response classes. They all need the identical reordering.

One edge case changes. The header constructor now runs even when OUT_ROW1 is absent. If it applies its own presence checks to the header bits, then input missing both a header element and OUT_ROW1 would probably report the header failure first. That still needs a look. The object never escapes when the check throws, so `smsList` is still only assigned for valid input. A test should confirm three things: the class compiles; a mask without bit 32 still raises the missing-field exception for this descriptor; and a mask with bit 32 set stores `smsList` and passes the header values to the superclass.